In the pedometer screen, switching between the function tab and the competition tab does nothing. The content area never changes, and the action bar tab buttons don't reflect which page is active. Tapping a tab should show its page and update both buttons. The screen is unusable for competitions until then.

Right now `replaceFragment()` and `resetActionbar()` are empty. Tapping a tab goes through `mListener` (a `TabSwitchListener`), which probably flips `mSelected` and calls `replaceFragment()`, but nothing actually happens. I'll make `replaceFragment()` start a transaction on the support fragment manager. It will replace `R.id.pedometer_fragment_content` with `mFunctionFragment` when `mSelected` is true and `mCompetitionFragment` otherwise, tagged with `TAG`, then commit and refresh the action bar. Using `replace` rather than add/hide keeps a single fragment in the container and avoids overlapping stacks.

In `resetActionbar()` I'll take the helper from `getCCSupportActionBar()`. `setNaviImgBtn2` gets `getFunctionRes()` and `setNaviImgBtn` gets `getCompetitionRes()`. Only the inactive tab gets the listener, and the active one gets null, so tapping the current tab doesn't trigger a redundant replace. I'm also adding an `mActionBar` field, though it stays unused for now.

I still need to check two things. First, that `getFunctionRes`/`getCompetitionRes` return lit or unlit images based on `mSelected`. Second, that both fragments are created before the first call.

A test should cover three things: toggling shows the correct fragment by `TAG`, only the inactive button is clickable, and repeated toggles don't stack fragments.